Presenters get their attached view through an accessor oddly named getView2(), and callers across the app use it. We want the project to use one conventional name, getView(), everywhere, so that presenter code reads consistently and new code does not copy the odd name. Behaviour must not change.

In CrashDetectionPresenter, toggleEnabled calls getView2(), casts the result to CrashDetectionListView and returns its showCarousel observable, or returns null when no view is attached. refreshList asks the view for showConditionsDialog only when getView2() is non-null. Nothing here is broken. The only problem is the accessor's name, which is unclear and differs from the usual MVP getView(). Renaming every call site outright is cleaner than adding getView() as an alias next to getView2(). With an alias, both names would stay in use and drift apart.

The null guards and casts have to stay exactly as they are, so the rename changes no behaviour. The definition of the accessor in the base presenters probably needs renaming too, which I still need to check. Every other caller needs the same rename: routers, interactors, other presenters, and comments such as the note on CircleSwitcherView2. A test should confirm two things. toggleEnabled returns null when detached and returns the view's observable when attached. refreshList calls showConditionsDialog only when a view is attached.